The simulation start/end panel takes its end type (absolute start/end time vs. relative duration) from the global absolute setting, while every other value it refreshes comes from the local options. Local settings can therefore show the wrong end type. It should follow the local absolute flag consistently.

In the refresh logic of ASimStartEndPanel, I first compute fixSelection from the old simulEndTypeValue by checking whether the matching radio (for example mRelative) is selected, so a radio the user switched is not forced back. Then simulEndTypeValue is replaced by determinateSimEndType(), which, as the existing comment admits, reads the global absolute flag, whereas the neighbouring values come from optionsInfo's local options. When the local and global START_END_ABSOLUTE_BOOL differ, the panel shows an end type that does not match its other fields.

I will compute the new value inline from optionsInfo.getOptionLocalValue(ASimOptions.START_END_ABSOLUTE_BOOL), mapping true to ABSOLUTE_START_END_TIME and false to RELATIVE_DURATION. I won't change determinateSimEndType itself, because other callers may still want the global reading. That needs a look. The order stays the same: fixSelection is still taken before the overwrite, and I update the comment. A test should set the local and global flags to different values and check that the radios follow the local one, and that a radio the user switched is left alone.